ImageUtils has two small code smells. Before computing the sample size, the bitmap-loading path copies width and height into redundant locals. saveBitmap instantiates DateFormat just to call its static format method. Clean both up without changing behaviour, so the utility reads clearly and stops tripping static-access lint warnings.

In the decode path, realWidth and realHeight are assigned straight from width and height and then used only in the calculateInSampleSize call. They add nothing, so I pass width and height directly. The computed inSampleSize does not change. In saveBitmap, the code builds a DateFormat instance named data and calls format on it. DateFormat.format is static, so the instance is pointless and likely draws a lint warning. Calling it through the class gives the same "yyyyMMdd_hhmmss" string from Calendar.getInstance(Locale.CHINA).

I keep this purely mechanical. The comment already says two saves within the same second go to the same file, and the pattern uses hh, a 12-hour clock. Both stay as they are. Other cleanups touch further files and still need a look. There is no new behaviour to test here. Existing coverage of saveBitmap's file name format and of decoding with downsampling should still pass unchanged.